UserTokenUseCase turns the token call's result into an Either through identifiers with unclear names like b_2.c_2, b_2.a, b_2.b_3, .c(), result.b() and result.a(). Nobody can tell success from failure at a glance. The token use case should read as clearly named success, HTTP-error and exception cases, with the same Right/Left outcomes.

Right now run() calls identityApi.getToken(username).c() and matches on three subtypes of b_2. From how each branch is used, c_2 is probably the success case, with b() holding the body that goes into Either.Right. The a case goes to errorFromResponse, and the b_3 case passes a() to errorFromThrowable. It works, but the names say nothing, so reviewing or changing this mapping means guessing. I'll switch to ru.gildor.coroutines.retrofit's awaitResult and match on Result.Ok, Result.Error and Result.Exception, reading value and exception by name. The sibling use cases (VinUseCase, IdentityUseCase, PairedDeviceUseCase, SerialNumberSearchUseCase and others) get the same swap so they all stay consistent.

I'm keeping the when exhaustive with no else branch, so the compiler still enforces that every result subtype is covered. errorFromResponse and errorFromThrowable must accept Result.Error and a plain Throwable. Their definitions and the build dependency on the library still need a look. A test should pin down three things: an Ok result gives Right carrying the token, an Error result goes through errorFromResponse to Left, and a thrown failure goes through errorFromThrowable to Left.